The goods-restrictions map fragment, MapaMercaderies, no longer builds against its parent MapaMCT. The parent, the layer classes and the main activity are moving to readable, standard names. This subclass still calls an unclearly named helper, o(), to reach its hosting activity. It also reads a WMS layer's id through a field name that does not match what the layer classes expose. The fragment should use the standard way of reaching its activity and the layer's real id field. Its behaviour must stay exactly the same: the same legend and overlay layers, and the date filter applied only to the restriction layer.

Today MapaMercaderies calls o() everywhere it needs a Context or Activity. It uses it to build the LegendLayer, WmsLayer and WfsLayer instances, to look up the legend and sliding panel views by id, and to get the CameraDatabaseHelper instance. I can't tell what o() stands for from its name. It comes from the old parent class. MapaMCT now extends maps.camera.MapContainer, and in its own onCameraUpdate it reaches the activity with getActivity(). So this subclass should do the same, and o() is probably no longer available to it. In applyDateFilter the code also checks wmsLayer.id == 10. The layer constructors take their identifier as layerId, and the field I need to compare is probably layerId on the layer base class. I still need to confirm that in LayerItem.

The fix is a rename, not a redesign. I could keep a local o()-style shim that forwards to getActivity(), but that would keep an unclear name alive in a class the rest of the work is cleaning up. Calling getActivity() directly matches what MapaMCT already does. Every call site keeps the same argument order and the same layer keys: legend layers 9 and 10, and map layers 10, 11 and 3. The colour map for the WFS restriction points stays as it is. Initialization order also matters. The legend must be found before createLayers runs and both layer maps must be filled before linkLayers runs, as the existing comment says, so I leave that sequence alone.

There are a few edge cases. getActivity() can return null if the fragment is detached, which could affect applyDateFilter if it runs late. I don't want to change that behaviour here, but it is worth a look. The date filter logic has to stay the same. It clears the map and shifts the stored date back one day. Only the layer with id 10 gets the extra params, the other WMS overlays are rebuilt, and the WFS layer is skipped. Comparing on layerId keeps that branch pointing at the restriction overlay.

Beyond this file, any other MapaMCT subclass or helper that still calls o() or reads .id on a layer needs the same treatment, so I'll search for those. A test should check three things. Layers 10, 11 and 3 and legend layers 9 and 10 should be registered after setup. applyDateFilter should set extra params only on layer 10 and call rebuildOverlay on layer 11. The legend lookup should succeed once the fragment is attached.